In the room's fans-badge sheet, wearing a badge from another room breaks the sheet afterwards. Once I wear someone else's badge, the fans-list link opens that other room's fans list instead of the current room's, and later reloads act for the wrong room. Wearing a badge should not change which room the sheet belongs to.

Today the wear button's click handler loops over the adapter data. For each selected item it assigns the badge's uid to the fragment's roomUid field and then sends either "-1", when the badge is already worn, or that uid to saveWearingBadge. Because roomUid is a field, the overwrite outlives the click. The fans-list button then builds ME_FANSLIST_H5 with "?roomUid=" + roomUid, so it points at the badge owner's room, and the existing comments say later reloads use the same value. The cause is reusing the room's field as a scratch variable for the badge uid.

I'll keep the badge uid in a local inside the loop and pass it to saveWearingBadge, leaving roomUid untouched. The take-off path still sends "-1". Each selected item still sends its own request. I'll update both comments to say roomUid stays the current room's. For the test, I'll enter a room, select the second badge, which belongs to another owner, and press wear. I'll wait until the backend marks that badge as worn, then tap the fans-list button and check that the started URL carries the room owner's uid.